The rating dialog fragment is hard to read and review because its helpers and listener classes use cryptic one- and two-letter names for the fragment, the dialog, the typed value, the rating bar and the support-dialogs singleton. A reader has to trace each one back to learn what it is. I want these names to say what they hold, and the comments that mention them updated to match, so the dialog's setup and click handling read plainly. Behaviour, persisted preference keys and the public factory must not change. The feedback dialog fragment should get the same treatment.

Today `setupDialog` takes `q`, `typedValue` and `di`. It checks `q.isAdded` and `q.context`, casts `di` to `AlertDialog`, resolves `R.attr.ratingIcon` and falls back to `ScanSettings2.defaultIcon`. It then wires the close, cancel, rating bar and rate buttons to listener classes that hold the fragment as `q`, except the rating-change listener, which calls it `dialogFragment`. It also bumps the shown count through a local called `ard` and writes it to shared preferences. `RatingShowListener` stores `q` and `tv` and forwards `di`. The rating-change listener's override uses `p0` and `v`, and the submit listener's `onClick` uses `p0`. Nothing is broken. The problem is only that these names carry no meaning, so a reviewer has to hold a mental table to follow the logic.

I am renaming in place and leaving the structure as it is. The code hints at a bigger cleanup: `setupDialog` is an instance method that is also handed the fragment, so the `fragment` argument is redundant with `this`. Dropping it or turning the listener classes into lambdas would touch behaviour-adjacent wiring, and that belongs in a separate step. A pure rename keeps the review mechanical. So `q` becomes `fragment`, `di` becomes `dialog`, `tv` becomes `typedValue`, `ard` becomes `supportDialogs`, and `p0`/`v`/`p0` become `ratingBar`, `rating` and `view`.

The rename I need to think about is `dialog`. `DialogFragment` already exposes a `dialog` property. Naming the `setupDialog` parameter `dialog` means that inside the method the bare name now refers to the parameter, not the fragment's property. The smart cast from `dialog as AlertDialog` applies to the parameter, which is what I want for the `findViewById` calls that used `di`. Every place that meant the fragment's dialog already goes through the receiver: `fragment.dialog!!.context.theme`, `fragment.dialog?.findViewById(R.id.rate)`, and the close and cancel-listener lines. So meaning is preserved, as long as I don't turn any of those into a bare `dialog`. In `RatingShowListener`, a nested non-inner class, `dialog` has no outer property to shadow.

Some things must stay byte-for-byte. The preferences file name "fr.brirorio.appratedialog" and the key "ard_shown_count" are persisted, so the `ard` prefix stays in the key even though the local loses it. The `BadTokenException` catch, the `isAdded` guard, the initial `rateButton?.isEnabled = false`, and the threshold comparisons (`>=` against `ratingThreshold()` and `feedbackThreshold()`, with `toInt()` truncation) are unchanged. The KDoc on `onRatingChanged` says "rather than v", so it has to be reworded to say it reads the bar's rating instead of the rating argument.

Because every renamed symbol is a private parameter, a private class constructor property or a local, callers outside this file can't be affected. Named-argument call sites inside the file would be, so I'll check that `setupDialog` and the listener constructors are only called positionally. I'll apply the same renames in `FeedbackDialogFragment`: its `setupFeedbackDialog`, `submitFeedback`, the listener classes and the `ratingDialog` local in the factory, which is misnamed there. That keeps the two fragments consistent.

A test can't observe a rename, so I'm after regression coverage. Showing the rating dialog while attached should increment the shown count by one and persist it under "ard_shown_count". The rate button should start disabled and become enabled after a rating below `ratingThreshold()`. A rating at or above that threshold should submit immediately with the truncated integer. Pressing rate should submit at or above `feedbackThreshold()` and otherwise call `rateApp`. Closing with `saveStatus` true should go through `finishDialog`, and with it false should dismiss. If those pass and the file compiles without new shadowing warnings, the rename is complete.